The timeline screen's database reads run on the main thread, even though each chain asks for the io scheduler. This can stall the UI. On a fresh install with no step rows yet, the install-date lookup can come back empty and crash the screen. Both reads should run in the background, and an empty result should simply show nothing.

Both chains in TimelineFragment wrap the query in Observable.just(...). That runs getStepTotal() and getDayInstallApp() right away, on the thread that builds the chain, which is the main thread here. subscribeOn(Schedulers.io()) only moves the delivery of a value that already exists. The same pattern appears in other fragments, which need the same fix. Observable.just also throws a NullPointerException at assembly when given null. A single-row DAO query like getDayInstallApp probably returns null when the table is empty.

For getStepTotal I switch to Observable.fromCallable. The query then runs when the chain is subscribed, on the io thread, and the rest of the chain stays as it is. For getDayInstallApp, Observable.fromCallable would still fail, because a null return becomes an onError. The chain subscribes with only a Consumer, so that error has no handler. Maybe.fromCallable treats null as an empty result: it completes without calling the consumer. The existing Consumer<StepDataDate> works unchanged with Maybe.subscribe. Whether getStepTotal can ever return null still needs a look. Tests should check that both queries run off the main thread, and that an empty database neither crashes nor invokes the install-date callback.